When the metadata reader cannot open a page's video, the exception escapes before that page's player gets its URL, so a video the player could play never starts. Separately, the scale type worked out from a slow metadata read is applied to whatever page is current when the read finishes. After a quick swipe, one video's aspect decides the next video's scale. The metadata read should never stop playback. Each result should reach only the player of the page it was read for. A test should cover both cases.

Today, when a page is selected, the module finds its VideoView. It then calls getVideoWidthAndHeightAndVideoTimes with the page's URL before calling setUrl, so the scale type can come from the video's own size. That helper builds a MediaMetadataRetriever and calls setDataSource on the calling thread. Only the extraction runs on a new worker thread. If setDataSource throws, the exception leaves the helper and lands in the caller's try block. setUrl and the rest of the player setup are then skipped. A file the player handles fine but the retriever rejects simply never plays.

The second fault is in how the result comes back. The worker computes a scale type: a type set by setScaleType (non-zero) is used as is, landscape gives 1, and anything else, including a failed 0x0 read, gives 5. It then posts a Runnable that calls setScreenScaleType on the videoView field, reading that field on the UI thread at run time. By then the user may have swiped, so the field points at another page's player. A slow read for a landscape video would then set type 1 on the portrait video that followed it.

The fix is to move setDataSource inside the worker's try, so an unopenable source takes the same fallback as a missing or unparsable field: all three values become zero and the scale type becomes 5. It also captures videoView in a final local before the thread starts and applies the result to that captured player. I could instead compare positions or check whether the page is still current and drop late results. But the player from that moment is the correct target, and a page that scrolls back in view should keep the right scale. Capturing the player covers both. The comments at the call site and in the helper need to say that the source is set and read on a worker thread and that the result goes to the player of the page the read was for.

As for edge cases, the failed read must still produce a scale type (5) rather than leaving the player untouched. An explicit screenScaleType still wins. The earlier test that opens "a", "wide", "c" and checks for no uncaught exceptions should keep passing. I'll pull the three wide.mp4 metadata entries into a small helper so both tests can register the 1920x1080, one-second video.

The test needs to pin both cases in one scenario. I register an IllegalArgumentException for a.mp4 on the shadow retriever, open "wide" then "a", keep a handle on player 0, and swipe to page 1. To make the wide read finish only after the swipe, I'll hook ShadowLog.stream with a PrintStream. Its println waits on a CountDownLatch when a line mentions "1920". That probably relies on the width being logged on the worker once it is read, so that assumption should be checked. After the swipe I assert that player 1 is in STATE_PLAYING, which fails today because setDataSource throws first. Then I release the latch and settle. Player 1 should end with scale type 5 from its own failed read, and the wide player with 1.

Cleanup matters. The finally block must count the latch down and reset ShadowLog.stream to null. Otherwise an assertion failure would leave the worker blocked and the log hook in place for later tests.